The dialogs and panels still resolve their localized text through the static Strings helper. That keeps them tied to global state, and it is hard to configure or swap per instance. They should get text from the shared settings object instead. Separately, if the packed label table is empty at startup, the label-decoding loop should cope with that rather than failing.

In OptionDialog, the detail label is filled by calling Strings.format on entries of strings2 with the name as the argument. That happens in three places: in delete mode, in delete mode when c is 0, and otherwise. I'm moving these onto Settings.getInstance().format with the same arguments, so the formatting behaviour should carry over unchanged. That needs an import of com.cynedor.util.Settings. Other callers of Strings.get, lookup, getInt, isPresent, resolve and suffix across the UI get the same substitution so the project moves over in one pass. I still need to check that every Settings method matches its Strings counterpart.

The static initializer decodes the packed string in chunks inside a while(true) loop. The first iteration bumps offset and immediately calls substring on offset to offset plus chunkLength. On an empty string that throws before any exit condition is reached. A guard at the top of the loop that breaks when packed is empty fixes this, and I'm adding an empty-input guard to the sibling decoders too, which in VideoListPanel returns count before the loop and in FontSettingsPanel also assigns labels before breaking. A test should build the dialog with an empty table without an exception, and should check that formatted detail text matches what Strings.format produced for the same key and arguments.